GalleryActivity extends an opaque base class, j_2, and gets its fragment manager through an unclear call, self.u(). This makes the screen hard to read and maintain. It should sit on the standard AppCompat activity API, like the other download screens, and keep its tab behaviour exactly as it is.

GalleryActivity currently extends j_2 from the i package and builds its TabPagerAdapter with self.u(). What u() returns is unclear from its name. Since its result is handed to a pager adapter as the first argument, it is probably the support fragment manager. The sibling activities are moving to androidx AppCompatActivity: FullViewActivity, DownloadMenuActivity, GramScreen and TwitteScreen. So I want GalleryActivity to extend AppCompatActivity and call getSupportFragmentManager() explicitly. That way all these screens share one readable base. I prefer this to keeping j_2 and just wrapping u() in a helper, because that would leave the unclear base class in place.

Behaviour must not change. The adapter is still built with the second argument 1, and fragments and titles are still added in parallel in the same order. This matters because the "Value" extra that GramScreen sends as "0" and TwitteScreen sends as "2" selects the tab by index. Anything else in this class that calls j_2-specific short names still needs a look. A test should check that the "0" and "2" values still open the Instagram and Twitter tabs.